When a team-creation item is configured with more custom text rows than the list can show at once, submitting the create-team form goes wrong. At submit, the custom rows are read back from whatever row views happen to exist. Rows scrolled off screen are missed or mismatched, and with recycled holders one row's text can turn up under another's key. Every text a user typed should reach the server as otherInfo1, otherInfo2 and so on, in row order, however far the list was scrolled. The same holds for the apply-info editing screen.

Right now CreateTeamActivity walks personConfigs at submit. For each row with inputType 1 it takes recyclerview.getChildAt(i), casts its view holder and reads tv_defined_content. The code's own comment admits this only holds while every row is laid out at once. With ten custom rows on a phone screen, only a few children exist. Child i is whichever row is on screen at that index, not row i, and past the last child getChildAt returns null. EditApplyInfoActivity has the same loop and the same flaw. On top of that, EditApplyInfoAdapter never sets the text on bind, so a recycled holder keeps the text it showed for an earlier row.

The fix is to stop treating views as the source of truth. The adapter should keep each row's typed text in its bean's initValue. I can use a TextWatcher added once in the ItemViewHolder constructor. It writes into items.get(getAdapterPosition()) and skips NO_POSITION. On bind, the text row calls setText(bean.getInitValue()) so a reused holder shows its own row's text. Both activities then read initValue, trimmed and null-guarded, and keep the existing otherInfo(i+1) keys and the rule that an empty text marks the form invalid. I could instead scroll to each row before reading it, or use findViewHolderForAdapterPosition. That still depends on rows being laid out, and it fights recycling, so the data-backed approach is the one to take. Picture rows recycle too, so their bind should load the bean's path, passing null when it is empty so Glide clears the old image.

There is one order question. setText in onBind fires the watcher, and at that point getAdapterPosition may already point at the new row. That would just write the bean's own value back, which is harmless. While the holder is unbound the position is NO_POSITION and nothing is written.

For the test, I'll split the existing createATeamWithLogoNameAndDescription setup into a static helper that returns the filled CreateTeamActivity, so a second test can reuse it. The new test wraps the stub's /news/getItemAttrConfigForInit route. It splices ten inputType 1 rows named 附加1 through 附加10 into teamConfigList as raw text, because the server's JSON classes aren't the sandbox's. It also wraps /team/createTeam so it captures the params into a ConcurrentHashMap.

The test waits until the adapter reports ten items. Then for each row it scrolls there, lays out the list, and types 值k into that holder's tv_defined_content. After submit it asserts that CreateTeamCompleteActivity starts and that otherInfo1 through otherInfo10 each carry their own value. That pins down both the off-screen reads and the absence of cross-row bleed from recycling. A finally block puts the original routes back so other tests see the normal stubs.